The stop API misnames its route-marking field. Route planning writes start and end marks on a stop with setSequence and reads them back with getTransportCount. Both accessors actually hold a single bitmask in the stop's flags field. Anyone reading RoutePlanner or implementing IStop would reasonably believe these methods carry a sequence number or a transport count. The accessors should be named for what they hold, and behaviour should stay exactly as it is.

Right now GenericStop keeps one integer, flags. setSequence writes it and getTransportCount returns it. In RoutePlanner, the marking loop first resets every stop to 0 through setSequence. It then stores startFlag on the stop matching nearestStartBusStop and endFlag on the stop matching nearestEndBusStop. trimLine tests getTransportCount() against startFlag and then endFlag to decide when to start and stop appending. Logically this all works. The problem is only that the names describe something else, and the comments in the planner have to explain around them.

I'll rename the pair in IStop and GenericStop to getFlags and setFlags, then update every call in RoutePlanner, including the comment before the trimLine call. I'm choosing a rename over adding new accessors beside the old ones. Keeping the misleading names alive would leave two paths to the same field, and the old names would keep attracting misuse. Because the methods are on the interface, any other implementer or caller of setSequence or getTransportCount in the project also has to change. I still need to search the project for those.

Semantics must stay the same. That includes the quirk where a stop that is both start and end ends up holding only endFlag, since the end assignment overwrites the start one, and trimLine then tests startFlag first. A test should pin down the observable result: marking and trimming a line gives the same stops as before, with the reset to 0 still clearing marks left from an earlier call.